Code that needs the application context through getAppContext() or ContextProvider cannot get it from early app startup. Nothing hands them the application, so anything running during startup, including work triggered by MultiDex or RxJava setup, would find no context. They should return the app from the very start.

Today ElmetraApp.attachBaseContext calls super.attachBaseContext(base), installs MultiDex and then configures the RxJava error handler, but it never gives the application to ContextProvider. Anything that goes through getAppContext() or ContextProvider probably finds nothing until some later point sets it, or never. I want to assign ContextProvider.contextRef as early as possible. That means right after super.attachBaseContext, because before that call the Application's base context is not attached and handing out `this` would be useless. I wrap it in a WeakReference so the provider does not keep a strong, global handle on the app.

Other files need a look. ContextProvider has to expose a settable contextRef of type WeakReference<Context>. getAppContext() should read from it. Any older place that sets the context later should be removed or made consistent. A test should check that after attachBaseContext, ContextProvider returns this ElmetraApp instance.